MembershipDomainInterface asks every domain for members that callers don't need: hasPrincipalForUser, hasPrincipalForGroup and isClosed. Each implementation has to carry and maintain them. The interface should be cut down to what callers actually use. The JDBC domain should also stop refusing to initialize on its own DATABASE check, so it behaves like the other domains.

Right now JDBCMembershipDomain.initialize throws ServiceStateException when the DATABASE property is unset, before it even loads the optional DRIVER class. The class also implements isClosed, hasPrincipalForUser and hasPrincipalForGroup, because the interface requires them. The hasPrincipal methods are just null checks over getPrincipalForUser and getPrincipalForGroup, so callers can make that check themselves. I'm taking all three out of the interface. In this class I drop isClosed and hasPrincipalForGroup. The isClosed field stays, because shutdown sets it and other methods probably read it. I keep hasPrincipalForUser as a plain public method for now, since something in the class may still call it; that needs a look.

For the DATABASE check, I'm removing the early throw instead of moving it somewhere else. A missing URL should then show up when a connection is actually opened. I still need to confirm how that failure reads to the operator. Every caller of the removed interface methods has to switch to the getPrincipal null check, and any other domain implementations and test stubs need the same trimming. Tests should confirm that the service still authenticates and resolves groups through the remaining methods.